The fortune-telling fragment, along with several sibling fragments, does not compile because its wheel adapter declares a static helper for updating the highlighted row. That adapter is probably an inner, non-static class, and Java does not allow static methods there at the project's language level. The fragments need to build again. Moving the highlight to the wheel's current item on every change must keep working as it does now.

Right now both year wheels' change listeners call the static `setAdapterCurrentValue` on `FirstYearTextAdapter`, passing the adapter and `getCurrentItem()` from the wheel. The helper simply calls `adapter.setCurrentValue`. The problem is where it lives. The adapter is probably an inner class of the fragment, and an inner class cannot declare a static method unless the language level is new, so the build fails. The sibling fragments (love, work, palace of destiny, broke ground) have the same pattern under various names: `updateCurrentValue`, `applyValue`, `updateCurrent`.

Making the adapter class static would also compile, but I don't want to. Adapters like the one in `BrokeGroundFragment` use the enclosing instance (`BrokeGroundFragment.this.context`), so this one probably does too. Instead I will move the same static helper up to the fragment class, keeping its name and signature. The listeners then call it unqualified, and the edit to each call site stays small. The outer class can still reach `setCurrentValue` even if it is private in the nested class. To verify, the project should build, and turning either wheel should still recolour the selected row.